Several tests confirm that a write reached the backend by fetching the object again and polling it. This can pass before the save has finished, or fail for reasons that have nothing to do with the save, so the tests are flaky. Each check should wait until that object's save has actually finished, then assert the stored value.

Right now the accept-button check in this test polls `ParseQuery.getQuery("UserTask").get("posTask01")` until `respond` is true. It then runs a second `get` to assert that `response` is "ACCEPTED". I suspect the Parse SDK can hand back the same in-memory instance the app is still editing. If so, `get` shows local, unsaved state and proves nothing about the server. The comment in the promotion test says the same: a dirty card instance shows YES either way. The double fetch also lets the two reads disagree.

I'll wait on the app's own `task` instance instead, which is probably the UserTask object set up earlier in this test. A shared `Backend.saved` helper waits until that instance's save has settled and the condition holds, then returns it. I then read `response` from the returned object. The other tests (user, notification, app build, survey answers) switch to the same pattern. The fixed one-second sleep in the photo test goes too. Where an instance can stay dirty on purpose, I'll query with a `count` instead.